The ad adapters turn their paired byte arrays into strings through several different helpers: the CSJ reward video adapter and the bidding base class call one name, the splash wrapper calls a differently named method on the same class, and the Kuaishou reward provider uses another utility entirely. Readers have to know three entry points that do the same job, and it is easy to pick the wrong one when adding an adapter. The wanted outcome is one shared decoding helper used the same way everywhere, with every adapter producing exactly the strings it produces today.

Right now `RewardVideoAdapter` calls `StringCipher.decrypt(new byte[]{}, new byte[]{})` wherever it needs a literal. That covers the `positionKey` prefix and the entry in `extraTags` built in the constructor, the pieces of every log line in the load and interaction callbacks, the message passed to `storeFailure`, `recordMessage` and `notifyError`, the rule name given to `AdManager4.addRule`, the `Bundle` keys read in `onRewardArrived`, and the field and method names handed to `ReflectUtils` in `getMediaExtra`. Its parent `CsjBiddingLoader` uses the same call. `CsjSplashAdWrapper` calls `StringCipher.decode`, and `KsRewardVideoProvider` calls `DecodeStringUtil.decodeString`. All three take the same two byte arrays and return a string, so the split is probably only in naming.

I'm settling on a single `StringDecoder.decode(byte[], byte[])` and pointing every call site at it. I could standardise on one of the existing names, but `decrypt` and `decode` already collide on `StringCipher`, and `DecodeStringUtil.decodeString` repeats itself. A neutral class with one method removes that ambiguity. I also considered adding a small private wrapper inside each adapter, but that would keep the spread of names and only hide it. I still need to check whether `StringDecoder` already exists in the project or has to be introduced alongside this work.

Behaviour has to stay identical, and that constrains the work more than the renaming does. Many of these strings are not just log text. The constructor's key goes to `AdManager4.removeRule(positionKey)` in `onAdShow` and `onVideoError`. The literal in `addRule` decides which rule gets registered. The `extraInfo` keys decide whether `errorCode`, `rewardName` and `rewardAmount` get their real values or just the `Bundle` defaults. The reflection names in `getMediaExtra` must match real members or the method throws. The new helper must therefore accept the same arguments in the same order and return byte-for-byte the same result as the helper each file used before. Any difference would break rule bookkeeping or reward handling quietly, not with a compile error. I don't read or reinterpret the byte tables; they are carried over untouched.

Every call site has to move together. That means this adapter, `CsjBiddingLoader`, `CsjSplashAdWrapper`, `KsRewardVideoProvider`, and probably other adapters that use any of the three old names. Imports need updating in each file. Once nothing references `StringCipher` or `DecodeStringUtil`, I can decide whether to delete them. I'll search the whole project before doing that, since something outside the adapters may still depend on them. The control flow in each file stays as it is: the `isExpired` check, the `rewardType == 0` branch with `rewardHandled.compareAndSet`, and the listener null checks are all left alone.

One edge case is the timing guard in `KsRewardVideoProvider` and `CsjBiddingLoader`, which prints only when elapsed time exceeds a fixed threshold. That path cannot run in any realistic run time, because the threshold is a timestamp-sized number of milliseconds, so a mismatch in the decoder there would go unnoticed. It should still be routed through the same helper so nothing is left on an old name. The `isExpired ? ... : ""` concatenation in `onVideoError` also needs to keep its empty-string fallback exactly.

For tests, I want a unit test on `StringDecoder.decode` showing it returns the same output as each of the three previous helpers for a set of representative input pairs, including empty arrays. That equivalence is what guarantees the keys, rule names and reflection names are unchanged. Beyond that, a test that builds `RewardVideoAdapter` and checks that `positionKey` still ends with the position type and hash code would catch a wrong key prefix. A test that feeds a `Bundle` into `onRewardArrived` and checks that `onRewarded` fires once for `rewardType == 0` would confirm that the bundle keys still resolve.